The login screen's SMS verification handler compares the SDK's event and result codes against bare numbers (-1, 1, 2, 3). Nobody reading it can tell what those mean without checking the SMS SDK's documentation, and a comment has to explain -1. Make the handler say what each code means, using the SDK's own names, while keeping its behaviour exactly the same.

The Handler named handler_message reads the event from msg.arg1 and the result from msg.arg2. It treats a result of -1 as completion. After that it picks the toast by event: 3 means the verification code was submitted, and then it starts the login request through mAction.Login with the trimmed phone number and the device key. 2 means the code was sent, and 1 means the country list was fetched. Any other result is handled as a failure whose obj is a Throwable. The literals only make sense next to the SDK's constant table, so I'll switch to SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.EVENT_GET_SUPPORTED_COUNTRIES. These constants are probably public static final ints in the SDK class. I should confirm they hold exactly -1, 3, 2 and 1, because otherwise the branches would quietly change.

Because the names now carry the meaning, the inline "-1：操作完成" comment goes. The Javadoc above the handler also mentions -1, so I'll reword it to refer to RESULT_COMPLETE so the two don't drift apart. The Chinese branch comments still help, so they stay. SMSSDK should already be imported, since the activity registers with it, but I need to check that. No separate refactor is needed. A test should send messages with each event/result pair and check that the same toasts appear, that login is triggered only on a completed submit, and that the failure path still runs for any result other than complete.